The bond-trading page's keyboard callback no longer matches the soft keyboard's callback interface. Its overrides use old method names and an old dismiss signature, so the page fails to compile. It needs to build again and keep its current no-op behaviour.

The page builds an anonymous callback and passes it to keyboard.setClickCallback. The callback overrides onKeyEvent, onKeyboardShow, onKeyClick and onKeyboardDismiss(View, boolean). The keyboard's callback interface now appears to use other names: other pages such as OrderTransaction and HkUsTransaction are moving to onKey, onViewClick, onFocusChange and onQuickKeyClick. With @Override in place, the stale names no longer compile. So I rename here too. onKeyEvent becomes onKey and still returns false. The touch-to-show hook becomes onViewClick, and the done-key hook becomes onImeAction. onKeyboardDismiss drops its isBack parameter.

Every body here is empty apart from the false return, so behaviour stays the same. Keeping the old names as default bridge methods on the interface is an option I am not taking, because the other pages are migrating rather than relying on bridges.

I still need to check whether the interface declares further abstract methods this anonymous class must now implement. I also need to find any other implementers of the callback that still use the old signatures. Compiling every caller of setClickCallback is the real check. A test could confirm that a key press routed to this page is not consumed.